The guest video slot in a broadcast has several gaps. Nothing can tell the slot that its guest is speaking, so the speaking indicator never lights up. Its VIP badge uses a different icon lookup from the guest list, so the same tier can look different in the two places. The guest helper also needs to read the slot's current constraints and loading state and to use the shared loading animation and surface helpers. Wanted: a speaking indicator that shows on demand and hides about a second after the last signal, and a badge icon that matches the guest list.

Today GuestBroadcasterView keeps its constraint sets, `currentConstraints`, the indicator and loading flags, and the loading animation all private. The animation is typed as `AnimationsManager`. `reset()` detaches the surface through `ViewUtils.detach`, and the VIP badge icon comes from `BadgeUtils.getVipBadgeIcon`. The view already has an `audioIndicatorTimer`, an `indicatorActive` flag and a function that clears the flag and cancels a pending timer. Nothing public starts the indicator, though, so the hide path has no matching show path.

The helper that fills a guest slot works directly on the view. It reads `guestBroadcasterView.currentConstraints`, applies them, swaps `surfaceView` and decides whether the loading placeholder shows by checking whether `surfaceView` is null. It also works with `LoadingAnimation` and `SurfaceViewHelper`. So this view has to expose those members to code in the same module and use the same types. The guest list adapter picks its gifter icon with `BadgeUtils.getTopGifterIconRes`. I want the slot's badge to use that same lookup so one tier always maps to one icon.

For visibility I'm using `internal`, not public. The callers are module-local helpers, and I'd rather not widen the view's public surface just for them. I'll add a read-only `isLoading` that returns `surfaceView == null`. That gives the "no video yet" rule a name instead of leaving a null check repeated at every call site. The helper still compares `surfaceView` directly for now, and switching it over can come later. I'm swapping `AnimationsManager` for `LoadingAnimation` so the field matches what the helper handles, and `reset()` will detach through `SurfaceViewHelper.removeFromParent`, the same call the helper uses before it re-parents a surface.

`showAudioVolumeIndicator()` sets `indicatorActive`, makes `audioVolumeIndicator` visible, cancels any running timer, and starts a fresh `AudioVolumeIndicatorTimer`. Cancelling first matters. Volume callbacks arrive repeatedly while someone talks, and each call should push the hide time out rather than stack timers that fire early. The hide countdown should run from the last call, not the first. The existing clear function already cancels the timer, so a countdown started here can't hide the indicator after the guest has been explicitly cleared. `reset()` still clears the click listener, detaches the surface, nulls it and cancels the loading animation. After a reset, `isLoading` therefore reads true again.

Other parts of the module need to line up. The helper must use `surfaceView` where it has been using `surfaceView2`, and the adapter must use the renamed badge lookup. Tests should pin a few things. Repeated calls to `showAudioVolumeIndicator()` keep the indicator visible and leave a single live timer. After the clear function runs, a pending timer no longer hides anything. `isLoading` flips from false to true across `reset()`. The VIP badge icon for a tier matches what the guest list shows, and `TIER_NONE` clears the image.